Getting the application object from activities and fragments is inconsistent today. Some call sites use `getApp()` with no argument, others `getApp(this)`. I want one short, uniform accessor for the app instance from a context or fragment, so call sites read the same across the presentation layer.

Right now `com.garrino.cdr.presentation.utils.getApp` is used in two styles. In BookingFlowActivity and LoginActivity it is called as `getApp()`, which looks like a receiver-style extension. In ProfileCompletionActivity, TrialPeriodInterstitialActivity, FlashCardQuizActivity and FlashCardNumberChoiceFragment it is called as `getApp(this)`, with the component passed in explicitly. The two forms do the same job but read differently. I'd rather expose a Kotlin extension property `app` in the utils package. Then an activity can simply write `app`, and other places can write `this.app`, for example `this.app.userRepository` in the fragment.

This means every importer of `getApp` has to switch its import to `utils.app` and rewrite its call sites. Other files outside these ones probably use it too, so I need to search the whole project. In FlashCardNumberChoiceFragment the presenter stays behind `by lazy`. Resolving the app needs the fragment to be attached, so the lazy timing must not change. Its comment still says "getApp" and may need updating. There is nothing behavioral to test beyond making sure the project compiles and each screen still gets the same application instance.